Analytics event timestamps come out in the device language's digits. On a phone set to Persian, for example, the timestamp holds Persian numerals instead of 0–9, so the backend cannot parse it. Timestamps should always use ASCII digits in the existing UTC, millisecond-precision form, whatever the device language. The reporter is also used from more than one thread, so concurrent events must not get corrupted timestamps, and concurrent updates to the shared base parameters must not silently lose one another's keys.

Right now the reporter builds its timestamp formatter with Locale.getDefault(). In locales such as fa-IR the formatter then emits native digits, even though the time zone is pinned to UTC. The fix is to build it with Locale.US. Forcing only the time zone is what the code already does, and it does nothing for digits. Switching to a different date API would be a larger change than needed, because the pattern and the UTC setting are fine as they are.

SimpleDateFormat is not thread-safe, and the single timestampFormat instance is shared by every event build. I serialize the format call by synchronizing on the formatter itself. That is cheap and keeps the field as it is, with no need for a per-thread instance. baseParams is replaced by read-then-assign in two places: in initialize, which merges publisher, app, OS, orientation and version keys, and in setScreenOrientation. Two threads racing there can drop a key, so I wrap both assignments in synchronized on the reporter. The event builder only copies baseParams through toMutableMap, and the maps look immutable, so reading a snapshot there probably needs no lock. That still needs a look. The KDoc should also say why the locale is fixed and that formatting is serialized.

For a test, I set the default locale to fa-IR while constructing a fresh reporter through its private constructor, then restore the default. I then send a config-request event and assert that its timestamp matches the yyyy-MM-dd HH:mm:ss.SSS shape with ASCII digits only.